The order bottom sheet (OrderDialogFragment) no longer fits the rest of the app's Kotlin style, and it needs to build and behave exactly as it does today. It calls the RxView.clicks static helper, the Java-style setter setSummaryString on OrderDetailInfoPanel, and isVisible written as a property. Sibling screens such as BidDialogFragment are moving to property assignment on the info panels and to the Kotlin extension form of the click stream, so this dialog should use the same forms. The double-tap guard and the schedule-only formatting must keep working.

Today the action button's click stream is built with RxView.clicks(this). It is throttled with throttleFirst at 500 ms and then flat-mapped into viewModel.orderable. Further down, the branch address, delivery address and schedule panels are filled through setSummaryString calls. The schedule is formatted only after a check on the schedulePanel's isVisible. OrderDetailInfoPanel probably now exposes summaryString as a Kotlin property, since BidDialogFragment and OrderableActivityV2 are switching to assignment. If so, the setter calls here have to become assignments too, or the file drifts from the widget's API.

Inside the apply block on the MaterialButton, the rxbinding3 extension clicks() is the idiomatic replacement for RxView.clicks(this). The import changes to match, and the throttle and flatMap chain stays as it is. For the visibility check I follow what BidDialogFragment does and call isVisible() as a function. That probably resolves to a project extension, but I still need to check which isVisible this file imports. OrderableActivityV2 instead moves to androidx.core.view.isVisible, which is a property, so the two forms must not be mixed within one file. I keep the surrounding logic unchanged: the panel becomes GONE when the orderable is not scheduled, and scheduledAt is only formatted when the panel is visible.

Tests should check three things. A double tap within 500 ms opens the order screen once. Both address panels show branch.address and order.clientAddress. The schedule panel stays GONE with no formatting attempted for an unscheduled orderable, and shows the formatted date for a scheduled one.